On a connector shape, the top edge and the bottom edge are both computed as the same horizontal line through the shape's vertical center. Anything that relies on these edges, such as attaching to or aligning with the top or bottom of a connector, lands in the middle instead. Each edge should lie at the connector's actual top or bottom boundary.

Right now getTopEdge and getBottomEdge in Connector return the same pair of points. Both run from getAbsoluteX() to getAbsoluteX() + getWidth28(), and both take getCenter().getY() as their y. That is probably a copy of the center-line logic that was never adjusted, so the two edges collapse onto the center line. The horizontal extent is already correct. Only the vertical placement is wrong.

The fix is to anchor the top edge at getAbsoluteY() and the bottom edge at getAbsoluteY() + getHeight20(). This matches how the x-extent already adds getWidth28() to getAbsoluteX(). I prefer using the absolute origin plus height over offsetting from the center, because it avoids rounding from halving and stays consistent with the horizontal math. For a zero-height connector, such as a flat line, both edges correctly coincide. A test should check that, for a connector at a known position and size, the top-edge y equals the absolute y, the bottom-edge y equals absolute y plus height, and the x endpoints are unchanged.